The transfer tests cover single plain-ASCII uploads and downloads and little else, so several transfer rules the app is supposed to honour are unguarded. Nothing checks that file names with non-ASCII characters and spaces survive a round trip, that a folder plus a file downloads with its subfolders intact, that an interrupted upload or download resumes from the existing size while an equal-sized file is left alone and documents always go whole, that a failed task can be restarted from the task list, or that deleting records and running tasks sticks across an app restart. These need coverage.

Right now the upload and download tests in this class each move one file with a plain name, "up.bin" or "down.bin", through the row menu and the custom target picker. That exercises the basic path but says nothing about the rules the transfer jobs are meant to follow once names, folders or partial copies come into play. I want the file to pin those rules from the app's start, driving the UI the way a user would.

The cheapest widening is to give the existing single-file tests names that mix Chinese characters with a space, "相册 up.bin" and "报告 down.bin". Those names flow through listing, the request path and the local file creation, so any encoding slip on either side should show up as a missing or misnamed file without needing a separate test. I keep the rest of those two tests as they are.

For several items I use the selection mode: tap the select container, pick rows, press the transfer icon and choose a folder through the pickFolder step. A folder "Pics" holding "Deep/q2.jpg" alongside a top-level "two.bin" checks that a folder download recreates the nested tree under Download and that mixed selections work. I wait on all three lengths together before comparing bytes.

The resume rules need careful fixtures. For uploads I put a 100000-byte "cut" copy of r.bin on the disk; the expected result is the cut bytes followed by the phone file's tail from offset 100000, built with Arrays.copyOf and System.arraycopy. If the app re-sent the whole file the head would differ, so this proves it only appended. s.bin has an equal-size but all-zero copy on the disk, so the zeros surviving proves it was skipped rather than overwritten. t.txt is a document with a shorter disk copy, and it must end up as the full phone text, since documents always go whole. I register ShadowStatFs stats for external storage, probably because the upload flow consults free space. The download counterpart does the same with d.bin and e.bin on the phone side, where resuming means a ranged GET. I wait for the up/down count badge to disappear as the signal that the queue has drained.

A failure case: I open the picker, navigate into "Gone", delete that folder on the disk before confirming, and expect the Uploading page to show "Failed" for f.bin. After recreating the folder, the row's start action should rerun it and move it to the finished page, with the bytes intact. For deletion, a rate-limited session lets a 1000000-byte upload still be running when I delete it from the Uploading tab; I check the badge clears, the page empties, and after closing and reopening the app neither page has records and the disk copy is still shorter than the full size, so the task really stopped and was not resumed. The finished records are cleared through the multiselect delete path first.

All of this lives in the test file; ShadowStatFs and Arrays are the only new imports, and the helpers pickFolder, more, tab, page and rowIn are assumed to exist among the step helpers, which I should confirm before relying on them.